The area-picker map screen still loads its area-rendering map page over plain HTTP, not HTTPS. The page should be fetched over HTTPS so map content is not served over an unencrypted connection. The statistics test should expect the HTTPS address.

Right now DemoFrament's webView loads the area-rendering page with an http scheme. After that it registers the Arealistener, Provincelistener and goBacklistener JavaScript interfaces. The statistics test opens the area picker from gongkuang_tv_diqu and reads the last loaded URL from the ditu_webview shadow. It asserts the same http address.

The fix is to change only the scheme, from http to https, in the loadUrl call. The host, path and the isios=0 query stay as they are. I'm keeping the URL inline and not pulling it into a shared constant, because that would be a wider refactor than this needs. Other places that build map.example addresses with plain http probably exist and still need a look.

The test has to move in step with the fragment. Its assertion should pin the exact https string. After that, the test still drives AClickArea("100004") through the interface and checks the answer, so the bridge wiring is still exercised.